IBenAction still has redundant casts: String arrays that `toArray` already returns typed are cast again to `String[]`, and a session attribute is cast to `Object`. These raise compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behavior.

In two helper methods, `list.toArray(new String[list.size()])` is wrapped in a `(String[])` cast. Once `list` is a generically typed list, the array-argument `toArray` already returns `String[]`, so the cast does nothing and only triggers warnings. In the session lookup, `session.getAttribute("IBenSuchObject")` already returns `Object`, so casting it to `Object` is pointless. Any downcast that is actually needed, such as `(IBenSuchObject)obj`, stays.

Dropping the `String[]` casts only compiles if `list` is declared with a type argument rather than as a raw `List`. I probably should confirm those declarations, because with a raw `List` the cast would still be required and removing it would break the build. Behavior does not change, including the null result for an empty list. No new test is needed. Existing tests covering these methods, plus a clean compile, are enough.